The cars test types into the add-car form key by key, so the screen can react after each keystroke, and a private helper in that test does it. A new test for the older car screens (the bound-car list, binding after login, the native violation query) needs the same user-like typing in its binding forms. Copying the helper would let the two drift apart. Key-by-key typing should be one shared behaviour that any screen test can use, for any text field and not only an EditText, while the cars test keeps typing exactly as it does today.

Today CarsTest has a private static type(EditText, String). It appends one character at a time and, after each one, idles the main looper for 350 ms through shadowOf(Looper.getMainLooper()). It is the only user of the android.os.Looper and java.time.Duration imports there. The fill helper uses it for the plate and engine fields, and the validation test uses it to add "12" and then "123456" between confirm taps.

The new older-screens test fills forms with the same ids across Self_Center_CarInfoActivity and CarInfoActivity: tail, engine and driving-licence number. It needs the same pacing, so listeners that react after a keystroke have fired before the next step. Host already collects shared steps such as until, tapRow, nextStarted and logIn, so a public static Host.type is the natural home. A shared base class would tie unrelated tests together, and a copy would drift. I'll declare the parameter as TextView rather than EditText, because the new test casts to TextView and EditText is a TextView anyway. The CarsTest call sites keep their EditText casts and simply call Host.type.

The timing has to stay the same: 350 ms idle per character. That keeps CarsTest's behaviour identical, including the "车牌号码不正确" toast check that waits with Host.until after confirm. The Host comment can mention the 300 ms the screen reacts in, and 350 ms gives some margin past that. An empty string appends nothing and idles nothing, which fill relies on when it passes "" for plate and engine. A null would throw on toCharArray. The new test's fill passes tail, engine and xsz straight through, so its callers have to give strings, not null, for those fields.

Host needs the Looper and shadowOf imports if they aren't there already; that still needs a look. Duration can be fully qualified. Once the helper moves, CarsTest should drop its now-unused imports. The existing CarsTest cases are what pin this down: the add, validation and detail flows should pass unchanged with the shared helper. The new test's binding flows then exercise it on TextView-typed fields.